Recalling a message in a private chat needs to work from the new private chat screen, but the recall action is private to its own file. It also cannot receive the "no message" case that the chat-update callback can deliver. Recall should update the chat entry reliably and change the stored row only after the recall packet is sent.

Right now RecallMsgAction is a private class implementing Function2<MessageModel, Boolean, Unit>. It first calls ChatManager.updateChatLastMsg with the received model. Then, only if SendMessageManager.sendRecallPvtMessagePackage succeeds for msgId and targetId, it opens the message DAO with activity.mAccountInfo.userId and activity.mTargetUid and writes asynchronously. PrivateChatActivity needs to build this action itself, so the class has to become internal. The activity exposes mAccountInfo and mTargetUid as internal, which fits.

The callback that feeds it can probably hand back null, for example when no last message is left after the recall. The non-null parameter type would reject or crash on that. I'm widening the type to MessageModel? and passing the value straight through, the same way I'm changing DeleteMsgCallback. I'd rather do that than filter nulls here, because skipping the update would leave a stale last-message entry. I still need to check that updateChatLastMsg accepts null.

The other screens are switching to mAccountInfo.getUserId(), so I'm reading the uid the same way here. A test should pin down two things: a null model still updates the chat entry without crashing, and the stored row is left alone when sending the recall packet fails.